The plan-detail listener classes take parameters with clumsy names like paramPlanDetailActivity and paramPlanInfo, which make the small classes harder to read. Rename them to plain, descriptive names such as activity and info. Behaviour must stay exactly the same.

PlanEditSuccessListener stores the PlanDetailActivity passed to its constructor. Its onSuccess sends the refresh broadcast through ReadPlanManager, copies the dialog's title and desc into activity.plan, and calls showPlanInfo. The only problem is naming. The constructor parameter is called paramPlanDetailActivity and the callback argument is called paramPlanInfo, and both add noise. Sibling listeners such as PlanArticleItemClickListener, PlanDetailLoadListener and PlanDeleteSuccessListener use the same constructor pattern, so I'll rename them all together to stay consistent.

Naming the constructor parameter activity shadows the field. This still works because the assignment goes through this.activity. The method bodies read the field without a prefix, so they keep working. The order of the broadcast, the setters and showPlanInfo does not change. These are parameter names only, so no callers need to change. A compile is the real check. Any existing test of onSuccess should still see the name and desc updated and the broadcast sent.